The use-case factories in the app.di3 package are built on the project's own provider contract and null-check helper from app.provider. They should instead conform to the dependency-injection framework's standard provider interface and its "not null from provides" precondition. Then a factory such as LoyaltyUseCaseFactory can be handed to, and wired by, framework-generated components without adapters, and null results from ExtendedUseCaseModule are reported the same way the framework reports them elsewhere.

Today LoyaltyUseCaseFactory implements ValueProvider<LoyaltyUseCase> and holds a ValueProvider<LoyaltyRepository>. Its static provideLoyaltyUseCase calls ExtendedUseCaseModule.INSTANCE.provideLoyaltyUseCase(repository) and passes the result through ProviderChecks.requireProvidesNonNull. Because the type is the in-house ValueProvider, the factory cannot be passed where dagger.internal.Provider is expected. The sibling factories have the same problem: NotificationUseCaseFactory2, ShopListUseCaseFactory, RatingsUseCaseFactory2 and SearchUseCaseV2Factory. I could write a bridge class that wraps one interface in the other, but that adds indirection to every binding. These classes already follow the framework's factory shape (private constructor, static create, static provide method, get()), so the simpler fix is to retype them directly. I swap the implemented interface, the field, constructor and create() parameter types to Provider, and replace the null check with Preconditions.checkNotNullFromProvides.

The behaviour per call should not change. get() still fetches from the repository provider and calls the module again on every call, as the class comment says, and a null from the module still fails fast. Only the helper that raises the failure is different. Probably other classes call create() with ValueProvider instances, and any code that still imports app.provider needs a look so the whole package compiles against one interface. A test should check that create() accepts a framework Provider, that get() returns the module's result each time, and that a null from the module makes checkNotNullFromProvides fail.